The item classes for search results use constructor argument names that no longer match what they hold. FullSearchTopicItem takes `tagObject` and FullReporterItem takes `reporterPress`, which reads poorly and does not match the concept each item shows. Those parameters should be called `topic` and `reporter` so call sites read clearly. SearchFeedMainItem must keep building the same topic and reporter lists.

SearchFeedMainItem fills a nested adapter from either `tagObjects` or `reporters`. In the short view, topics stop at `shortTopicCount` and reporters stop at `shortStoryCount`, breaking out of the loop when the index reaches the cap. In the full view, every element is added and `notifyItemRangeChanged` is called after each add. At each of these sites the item is built with a named argument: `tagObject = ...` for FullSearchTopicItem and `reporterPress = ...` for FullReporterItem. Once those constructor parameters are renamed to `topic` and `reporter`, these named arguments stop compiling. So I update all four sites, the short and full paths for both item types. The logic around them stays as it is.

I keep named arguments rather than switching to positional ones. They make the call sites read well and guard against argument-order mistakes if the constructors gain more parameters. The renames in FullSearchTopicItem and FullReporterItem themselves happen elsewhere. Any other callers of those constructors need a look too, and a project-wide build is the check for that. No runtime behaviour should change. A quick test is to confirm the short lists still cap at the same counts and the full lists still show every topic and reporter.